The user medical history screen looks up its views and sets its layout by raw hex numbers. Those numbers silently break whenever resources are added or regenerated, so fields can end up null or point at the wrong views. The screen should bind its disease list, hint, add and delete controls, title and back button, and its layout, by their resource names.

Today `onViewChanged` finds `diseaseContainer`, `hintView`, `addButton` and `deleteModeCheckBox` with literals like 0x7f0800bd. It also looks up two unnamed views only to attach `MedicalHistoryTapListener` and `MedicalHistoryButtonListener`. `onCreate` calls `setContentView(0x7f03001e)`. Nothing ties those numbers to a view or layout name, so any change to the generated resource table can leave the bindings wrong with no compile error. I want each lookup to use `R.id.flDisease`, `R.id.tvTip`, `R.id.btnAdd`, `R.id.btnDelete`, `R.id.tvTitle` and `R.id.ibBack`, and the layout to be `R.layout.activity_user_medical_history`. Then the compiler checks each name and the values stay correct when resources are regenerated. I could resolve names at runtime with `getIdentifier`, but that moves failures to runtime and adds lookup cost, so static `R` references are better. The same conversion runs across the sibling activities and fragments.

The control flow stays the same: the null checks before attaching listeners and the notifier replacement around `super.onCreate` are untouched. I still need to check that this file imports the app's `R` class, and that each name really matches the view the old number pointed at. Names like `tvTip`, `tvTitle` and `btnAdd` recur in other layouts, which is fine because ids are global. A test should open the screen and check that the four fields are non-null and of the cast types. It should also check that tapping the title and back button reaches the expected listeners.